The slide context menu still reads the SDK config flag through the old SDK manager entry point, while the SDK now exposes its configuration through a session object. Button 4 should follow the session's config flag when the SDK shape menu is in use, so the menu matches the SDK's current state.

In the slide context menu, when B2BConfig.useSdkShapeMenu() is true, button 4 is added only if the SDK config flag is enabled, regardless of the location bits. Right now that flag is read through SdkManager.getInstance().getConfig().configFlag. This menu should use SdkSession as its SDK entry point instead. SdkSession probably exposes the same getInstance().getConfig() shape, so I can swap the import and the one call site without touching the surrounding logic.

The smallest fix is to swap the import and change only that reference, leaving the useSdkShapeMenu branch and the else path exactly as they are. I still need to check whether other code still depends on SdkManager, and whether SdkSession.getInstance() can return null or an unset config before a session starts. If it can, this menu would fail where the old call might not have. A test should pin down that with the SDK shape menu on, button 4 appears exactly when the session's configFlag is enabled, and is missing when it is disabled.